After MainActivity is recreated, for example on rotation or another configuration change, the tab content container can end up holding more than one fragment, probably a stale restored copy plus a fresh one. After recreation the container should hold exactly one tab fragment, so the screen is not stacked or duplicated.

The existing tests in MainActivityTest build MainActivity with Robolectric, call the shown helper, and check that clicks on views such as settingsLayout start the expected activity. None of them cover a configuration change. My guess is that when the activity is recreated, the fragment manager restores the fragment that was in content_frame, and then the activity's own setup adds a new one on top of it. That would leave two fragments with the id content_frame. I have not confirmed where MainActivity attaches its fragment, so that still needs a look.

The scenario I want to pin down is: set up through an ActivityController, call shown once, run controller.recreate(), call shown again on the new instance, then count the support fragments whose getId() equals R.id.content_frame and expect exactly one. Counting by container id rather than by fragment class means a duplicate is caught whatever type the tab fragment is.